ViewHolderIntListener and its sibling listener wrappers declare their callback with the unclear types `p_2` and `da_2`. Kotlin callers cannot pass an ordinary two-argument lambda without adapting it. The callback should be a standard Kotlin two-argument function returning Unit, so lambdas pass straight in and the API reads clearly.

Right now ViewHolderIntListener stores a `p_2<RecyclerView.ViewHolder, Integer, da_2>`, imported from `bi` and `Gh`. It takes a wildcard-bounded block in the constructor and keeps it by a raw cast. The shape plainly means "function of ViewHolder and Integer returning nothing", which is exactly what `Function2<…, Unit>` expresses. So I'm swapping `p_2` for `kotlin.jvm.functions.Function2` and `da_2` for `kotlin.Unit` everywhere: the imports, the field, the constructor parameter, the raw cast and the `getCallback` return type. I'm not writing a new single-method interface, because the stdlib type already fits and Kotlin lambdas convert to it directly.

The behaviour stays the same. The same reference is stored unchecked and returned by both the field and the getter. The sibling wrappers need the identical substitution, including the four-argument `r_2` in ViewHolderPairListener, which becomes `Function4`. Call sites elsewhere probably still pass the old types and need checking. A test should construct the listener with a lambda, confirm `getCallback()` returns that same instance, and confirm invoking it reaches the lambda.